Several Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text, and settling the looper until a condition holds, then asserting it. The copies are identical, so a fix to one is easily missed in the others. The tests should share one definition.

Right now MemberTest carries a private waitFor that calls AppRun.settle(200) up to 50 times while the Callable is false, then asserts it with assertTrue. It also has a private text(Activity, int) that casts findViewById to a TextView and returns its text. RemindTest has the same pair, and SideServicesTest and ShopAccountTest each have their own text. The cause is plain copy-paste. AppRun is already the shared Robolectric helper and owns settle, so moving both methods there as public statics fits better than a new base class. A base class would also force every test class into one hierarchy.

In MemberTest I add static imports of AppRun.text and AppRun.waitFor and delete the private bodies. Call sites keep the same names and signatures. The doc comment about network replies now sits orphaned and should probably go too. AppRun needs imports for Callable and assertTrue, and RemindTest needs the same static imports, while SideServicesTest and ShopAccountTest need only the one for text. Behaviour stays the same, so the existing tests passing is the check.